The room activity picker draws its icons with custom-built vectors from an "unnamed" package: QuestionIcon, RelayIcon and DrawingIcons. These are hard to maintain and do not match the rest of the app. The Questions, Drawing Relay and Drawing entries should use standard Material icons so they look consistent and need no hand-written vector code.

Right now the RoomGroupActivity enum builds each entry's ImageVector by calling QuestionIcon.create() and RelayIcon.create(). The doc comment notes that this happens once, when the enum loads. The drawing entry in rememberRoomActivityEntries gets its icon from DrawingIcons.drawingIcon(). These helpers live in a package oddly named "unnamed". I want to replace them with Material extended icons: Quiz for Questions, Draw for Drawing Relay and Brush for the standalone drawing entry. Those are already ImageVector values, so the `icon` field type can stay as it is. The "built once" comment still reads true, since the enum just holds a reference.

Across the other files, the RoomGameActivityEntry parameters are now called `title` and `open` instead of `titleRes` and `onClick`. Every construction site has to follow that, and so must the entry's declaration and its readers. I still need to check that the material-icons-extended dependency is declared, because Quiz, Draw and Brush are not in the core set. I should also decide whether the old "unnamed" helpers are removed. A simple test should confirm that each enum entry exposes the expected Material icon.